The paginated news list in MyAnswerActivity has several loading problems. It shows nothing when the screen first opens, because no request is made until the user pulls. Items can be added from a background thread while the adapter is reading the list. When a request fails (a server error, bad JSON, or no network), the refresh spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. Wanted: the list loads on open with a loading indicator, failures end the refresh cleanly and keep paging correct, and data reaches the list only on the UI thread. The sibling list screens need the same treatment.

Right now getNewsBulletin parses the JSON inside the worker thread and calls newsList.add for each bean directly. It then sends what=1, and the handler decides whether the page was empty by reading the shared field arr. So a background thread changes the list the adapter is bound to before notifyDataSetChanged runs. The handler also depends on a field the next request may already have replaced. onCreate never starts a first fetch, so the screen starts empty. In the failure paths (the -1 case, the "no network" branch in the postDelayed callback, and a JSONException that only prints a stack trace) index is never rolled back and onLoad is never called, so the XListView header or footer keeps spinning.

My fix is to build a local List of NewsBulletinBean in the thread, pass it as msg.obj, and do the emptiness check and newsList.addAll in the handler. This keeps every mutation of the adapter's data on the main thread. It also ties each response to its own message instead of to arr. I could make newsList synchronized instead, but that does nothing for the adapter reading the list mid-update, so handing the page over through the message is the cleaner route. In the JSONException path I'll send -1 so it reuses the error handling. The -1 case and the no-network branch each get index-- and onLoad(), which mirrors what the "last page" branch already does. In onCreate I'll start the loading dialog and call getNewsBulletin(index) before the ListView is wired. Where that dialog is dismissed needs a look. The same pattern applies to NewsBulletinActivity, MyProblemActivity, SearchProblemActivity and AnswerProblemActivity.

Edge cases: a failure on the first load takes index down by one from its starting value, which is probably fine if the next pull increments it first, but that needs checking. The unchecked cast of msg.obj is acceptable because only this thread posts what=1. Tests should pin down four things: the first load happens without any pull, a failed or malformed response stops the spinner, a retry asks for the same page again, and an empty page still shows "已是最后一页" without changing the list.